End-card name text is laid out at the wrong size across the end-card layouts. The name's box height, and in one renderer its text height, are run through a normalization step. That distorts the layout. The configured pixel values should be used as given, so the name renders consistently.

In EndCardLayout5.createLayout, the box height passed to textRenderer.renderText is widthToNormalized(previewLayoutConfig.endCardNameHeightPx).toInt(). The other end-card layouts do the same with widthToNormalized, except EndCardLayout, which uses heightToNormalized. EndCardRenderer also normalizes its textHeight with heightToNormalized. The maximum font size, however, is passed as the raw endCardNameTextSizePx. The box height therefore lives in a different space from the font size it has to hold. It also shifts depending on which axis converts it, and after truncation by toInt it can be far off.

I'll pass endCardNameHeightPx.toInt() directly, and make the same change in every end-card layout and in EndCardRenderer. I leave the padding and maxWidth values that go through widthToNormalized alone, because they are horizontal extents and are not part of this problem. bottomOffset still converts its margin, since it positions the text on the surface. A test should check that the box height given to renderText equals the configured pixel height, whatever the viewport size.